The annotation settings screen can crash while it builds its list of apps. This happens when an app's label comes back as a non-String CharSequence, such as a styled label. Stale app fields can also survive a reset. Every installed app should show up reliably under its label.

Right now getListOfApps casts the result of packageManager.getApplicationLabel(appInfo) straight to String. That method returns a CharSequence, and some apps ship labels that are spanned or otherwise not plain Strings. For those apps the cast throws a ClassCastException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes and the whole list fails to build. Calling toString() on the label always yields a plain String, and it keeps the same text as the key in appsMap.

The reset path loops over appsMap and calls removeField for each entry, then clears appsMap. It never clears appsField, so references to fields that were already removed probably linger and can be reused or doubled on the next build. I'll clear appsField alongside appsMap. I should still check how appsField gets filled to confirm that clearing it fully is correct. A test should feed in an app whose label is a SpannableString and check that it appears under its text. It should also rebuild the list twice and check that no fields are duplicated.